The convert-rule designer keeps each rule in its page cache as a design: a header plus only what the rule differs from its parent. Nothing lets a full rule take that header back, so saving or reopening loses the ids, inheritance place, developer, app and dates.

ConvertRuleMetadata holds the header fields as plain fields with setters, modifierId among them. DesignConvertRuleMeta.create copies the header out of a rule. It then stores only the rule's difference from its parent as dataXml. Nothing goes the other way. Rebuilding a rule from its design will read the body from dataXml, but the header lives only on the design object, so it has to be copied back by hand. I want that copy in one place on ConvertRuleMetadata, so every caller restores the same fields. The alternative is field-by-field setting at each site in the designer.

The design's fields default masterId, parentId and inheritPath to "" and devType to "0". A design that came through JSON may still carry nulls, so I coerce those four to the same defaults here. isv, bizappId, the dates and modifierId can stay null as they are. The id goes through setId, which may do more than a plain field assignment, so that still needs a look. A test should round-trip a rule through create and this method and check that every header field survives. It should also check that null inputs come back as those defaults.